The review introduction screen still extends the old activity base class and configures its toolbar through opaque calls, `d().b(false)` and `d().a(true)`, that say nothing about what they do. It should move onto the shared base activity and use readable action bar calls, with the screen behaving as before. This keeps it maintainable alongside the other review screens.

Right now ReviewIntroduceActivity extends CoAppCompatActivity. In onCreate it sets the toolbar as the support action bar, then calls `d().b(false)` and `d().a(true)`. Read in context, those probably hide the default title and turn on the home-as-up arrow, because a custom `toolbar_title` TextView gets `review_introduce`. The review settings screen is moving onto `zoz.reciteword.frame.base.BaseActivity` and `getSupportActionBar()` with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So I will do the same here and keep the same meaning: title display false, home-as-up true.

I still need to check that BaseActivity is an AppCompat activity, so `setSupportActionBar` and `getSupportActionBar` resolve. I also need to check that it forwards onResume and onPause to EventLogger, or that this class still does it, since the class comment says that forwarding is its only logic. `getSupportActionBar()` is non-null right after setSupportActionBar. A quick check should confirm three things: the screen shows the custom title, the up arrow is visible, and no duplicate system title appears.